TextBinding2 and the other hand-written binding classes match variable ids against hard-coded integers such as 61. When the generated id table is renumbered, these literals silently stop matching. Setting variables and notifying property changes should keep working no matter how ids are assigned.

Right now TextBinding2.setVariable checks whether variableId equals the literal 61, and the text setter calls notifyPropertyChanged(61). That number only holds while the generated BR class gives id 61 to the "message" variable. If a variable is added or renamed, the ids shift. Callers that pass BR.message then fall through to the else branch: setVariable returns false and the text never gets set. Change notifications also go out under the wrong id. The other binding classes have the same problem with 68, 42, 70, 108 and others.

The fix is to import com.zalranex.zhongjunchuang.BR and compare against BR.message directly, not just refresh the numbers, so the compiler tracks the id from now on. The setter and setVariable must use the same constant. I should check that BR.message actually exists, because a missing field fails the build. A test should call setVariable(BR.message, "x"), expect true and the text applied, and expect an unrelated id to return false.